The comments in the generated data-binding classes refer to methods by short letters such as l(), u(), o() and q(). These names match nothing a reader can find in the class. The comments should use the real method names so the dirty-flag behaviour can be followed.

In ItemListFragmentBinding, the class Javadoc says "l() only clears dirtyFlags, and u() reports no field changes". The comment in invalidateAll() says "o() stays true from here until the next l() clears the flag". The methods these letters stand for are executeBindings(), onFieldChange() and hasPendingBindings(). The other binding classes use the same shorthand, and there q() means invalidateAll(). I map each letter to the method it stands for: l to executeBindings, u to onFieldChange, o to hasPendingBindings, q to invalidateAll. Then I rewrite the prose and leave what it says about the flags unchanged.

Only comments change. Code behaviour stays the same, so no test is needed. The sibling bindings use the same letters and need the same rename so the wording matches across classes. I should also search the remaining binding classes for any leftover single-letter references, because a missed one would leave a mix of names.